On the home screen's Ddq section, the "yesterday" and "tomorrow" title entries do nothing when tapped. Users expect them to open the Ddq listing for that day. The fragment also still imports its resource class from an old package that no longer matches the app's package. Its view-creation and teardown overrides have unclear names (`a`, `e`) instead of the standard fragment lifecycle names the other index fragments are moving to, so binding and unbinding may not run as intended.

Right now `initListeners` in `IndexDdqFragment` is empty. The bound title views `linearTitleDdqToYtd` and `linearTitleDdqToTmr` exist but have no click handling. The view-creation override is named `a` and calls `super.a` before `ButterKnife.bind`. Teardown is `e`, which calls `super.e` and then `ButterKnife.unbind`. The `R` import still points at `com.dataoke.shoppingguide.app413082` while everything else lives under `com.brivomex.shoppingguide`. I'll use the app's own `R` and rename the two overrides to `onCreateView` and `onDestroyView`, keeping the same order: super first, then bind or unbind. That matches what I'm doing in the sibling index fragments, and `BaseFragment` has to expose those same names for the overrides to compile.

For navigation, I'll give each title view a click listener in `initListeners` that starts the Ddq activity through its static starter, passing a type for yesterday or tomorrow and using the fragment's `activity` reference. A single shared activity with a type argument keeps one screen for both days instead of two near-duplicate screens. `initListeners` dereferences the bound fields, so I still need to check that `BaseFragment` binds before it calls `initListeners`. The comment says the base class already binds, but the order needs a look. After `onDestroyView` the fields are null, and nothing here touches them afterwards.

The Ddq activity must provide the starter and both type constants, and it probably needs a manifest entry. A test should show that tapping each title launches that activity with the matching type.